The directional panel block calls the wrong base Block methods. Harvesting, removal and the notification sent to the block it attaches to do not run the intended parent logic, and the signatures probably do not match. Each call should reach the base behaviour it is meant for, so the panel drops, breaks and notifies its neighbour correctly.

Three calls are mismatched. The harvest override ends by calling super.breakAttachedBlocks with (world, x, y, z, z2, player). That argument list fits onBlockHarvested, so the parent harvest logic probably never runs as intended. The method named onNeighborBlockChange takes (World, x, y, z, Block, meta) and forwards to super.onNeighborBlockChange. That six-argument shape matches the base breakBlock. Near the end, atXYZ.onBlockAdded is called with a World, coordinates and a Block, which is the shape of a neighbour-change notification, not a placement callback.

I point each call at the base method its arguments fit: onBlockHarvested, breakBlock, and atXYZ.onNeighborBlockChange at the offset coordinates. I leave the surrounding logic alone, including the facing and opposites handling. The override itself keeps the name onNeighborBlockChange while it forwards to breakBlock. That is unclear, and I should check that the engine really calls it on removal. Only this file changes, but the base class signatures need a look. A test should check that harvesting runs parent drop logic, that breaking runs parent cleanup, and that the block behind the panel receives a neighbour change.